Fragment transactions across the app are built by constructing `BackStackRecord` directly, which is an internal class of the fragment library. The goal is to build and return transactions only through the public fragment API, so the code compiles against supported surface and keeps working when the library changes.

Today `GlfxUtils.createTransaction` constructs a `BackStackRecord` from the given `FragmentManager`, sets the four custom animations on it, and returns it typed as `BackStackRecord`. Callers then use internal methods on that type. Some call `doAddOp` with an op code and `commitInternal(true)`. Others construct `BackStackRecord` themselves and call methods with unclear short names like `f` and `i`. All of that depends on non-public internals. The clean fix is to get the transaction from `manager.beginTransaction()` and return it as `FragmentTransaction`. I could keep the return type and just change the construction, but that would leave callers tied to the internal class, so the public type has to go out with it.

Changing the return type breaks every caller that declares a `BackStackRecord` local, so each one needs its type switched. The internal calls also need replacing. In the callers I checked, `doAddOp(id, f, tag, 1)` maps to `add(id, f, tag)` and `commitInternal(true)` maps to `commitAllowingStateLoss()`. Any other users still need a look. A test should check that the returned transaction carries the four animations and that back-stack add and commit still behave as before.